Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader can't tell what that number means without looking it up. The duration should be written with the named Android constant for a short toast, so the intent is readable and the behaviour doesn't change.

In ReaderSubmitClickListener, clicking submit first dismisses any open popups. If idCards is empty and photos has size 0, it shows the please_scan_upload message through ToastUtils.showToast with a literal 0 as the last argument. The same magic 0 appears in many other listeners and activities, such as the mobile-number checks, the copy listeners and the split validation. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant only aids readability. The duration stays short. I should still look at how ToastUtils.showToast uses its last parameter, to confirm it forwards it as an Android duration.

Each touched file also needs an import of android.widget.Toast. I'm keeping the int parameter instead of changing the ToastUtils signature or adding a short-toast overload. That keeps the change mechanical across every caller. There's no new logic here, so there's nothing new to test beyond the code compiling and toasts still showing for the short duration.